The MySQL database manager carries dead weight that triggers compiler and IDE warnings and makes the code harder to read. Several query methods declare a local list of strings that is never used. One method calls a getter and throws the result away. The primary-key map is filled with a redundant cast on an array that already has the right type. The cleanup should leave behaviour exactly as it is while clearing these warnings, so that real problems stand out in later reviews. It should match the tidying being done in the Firebird manager.

In MySQLManager, the two methods that read primary-key values each declare a local `rsPKs` list before their `rs.next()` loops. One runs a plain `select` and the other a prepared statement. The view query path and `getDBElementsFromRealSQL` declare the same list before iterating rows. Nothing ever reads from or adds to any of these lists, so they are allocations that only produce "unused variable" warnings. `getDBElementsFromSQL` calls `querySQL.getTable()` and discards the value before delegating to `getDBElementsFromRealSQL`. A getter call with no use looks like leftover intent, but the method's comment says views are already turned into subqueries by `createSQLStatement`, so nothing is actually needed from that call. Probably `getTable()` is a plain accessor with no side effects. I'll still check that before deleting it, since dropping it would otherwise change behaviour.

The constructor loop puts `constraint.getPrimaryKeys().toArray(new String[0])` into `pks` with an explicit `(String[])` cast. That cast is redundant if `getPrimaryKeys()` returns a typed collection, because the typed `toArray(T[])` overload already returns `String[]`. I'll confirm the declared return type is generic before removing it; if it were raw, the cast would be needed to compile. I'm leaving the overwrite behaviour for repeated tables alone, since that is noted in a comment and isn't in scope. The same edits are being made in FirebirdManager: the same cast, and its own unused `internalResult` lists. DBManager's abstract parameter names are also being renamed, and that has no effect on overriding.

This is behaviour-preserving, so there is nothing new to assert. The existing tests over `getDBElementsFromTable`, `getDBElementsFromSQL` and the view path should keep passing unchanged, and a clean compile with no new warnings is the main check. If coverage is thin, a test that runs a view query and a plain SQL query and compares the returned DBElements would pin the behaviour down.